There is no test for what happens when a user closes an order's detail while an update of that order is still loading. If the server answers after the detail has been closed, the detail could reappear on its own, which would be confusing on the "My orders" screen. I want a regression test that opens an order's detail, asks for an update, closes the detail before the answer arrives, waits for the update to finish, and checks that the detail ("¡Delivered!") stays closed. This is a test-only addition; the app code does not change.

The existing order tests drive the app through helpers such as homeWithOrders, openMyOrders, composeTap, idle and shows, and they edit the fake backend inside synchronized(server). So the order detail flow can be tested end to end: tap the string order_show_detail and wait until "¡Delivered!" is visible. What is missing is the race case. The user taps order_update and then order_close_detail while the update request is still unanswered.

To make the answer come late every time, I do both taps inside synchronized(server). The existing code mutates server.state() under that same lock, so the server's request handling probably takes the lock too. It is worth confirming that, because it is what holds the response back until after the close. Once the block exits, the answer is delivered into a screen where the detail is already closed.

The hard part is knowing when to make the final assertion. If I just check right away that "¡Delivered!" is not shown, the check could pass before the response has even been handled, and it would prove nothing. Instead I get hold of the NewOrderViewModel itself and wait until no child job of its viewModelScope is still active. Only then do I assert that the detail is not shown. The fragment may sit inside nested child fragment managers, so I walk all fragment managers recursively and pick the single NewOrderFragment. Calling ViewModelProvider on that fragment should return the same instance the fragment already uses, assuming it relies on the default factory. I still need to check how the fragment obtains its view model.

Because the update tap happens before the close tap, the scope should have an active child when the wait starts. That way the wait really does cover the delayed response and does not succeed trivially on an empty scope. The new test needs five imports: ViewModelProvider, viewModelScope, NewOrderFragment, NewOrderViewModel, and the job extension on coroutineContext.